Disposing a system-closable frame from code ends the whole program whenever no other frame happens to be visible, for example during startup or when a temporary frame is thrown away. Only a user closing the last frame showing should end the program.

Today the frame disposes on close, and its listener acts on windowClosed. That event fires after any dispose, whether or not the user pressed the close box. So a system-closable frame that code disposes quietly calls System.exit(0) when Frame.getFrames() has nothing visible left. I want the check to run only on the user's close action. So I move it to windowClosing, which fires for the close box and not for a call to dispose(). The javadoc should say this is about closing, not disposing.

At windowClosing the frame has not been disposed yet and still reports isVisible(). The loop must therefore skip RmaJFrame.this, or it would always find a visible frame and never exit. The _systemClosable guard stays as it is. Visible JDialogs, such as a TextDialog, are not Frames, so they still do not keep the program alive, the same as before. Tests should check three things. Disposing the last visible frame from code does not exit. A WINDOW_CLOSING event does not exit while another frame is visible. A frame that is not system-closable never exits.